Several layout setups build FrameLayout.LayoutParams with raw integer gravity values such as 17, 21, 49 and 81. A reader has to decode these, and comments get added just to explain them. Each gravity should read clearly by name, with layouts staying exactly as they are now.

In TextModeAdapter, the label's FrameLayout.LayoutParams is built with MATCH_PARENT on both axes and gravity 17. Only a nearby comment says this means centered. 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which equals Gravity.CENTER. Passing Gravity.CENTER gives the same bits and needs an android.view.Gravity import.

The same pattern appears in the activities that change alongside this one. There, 1 becomes CENTER_HORIZONTAL, 21 becomes CENTER_VERTICAL | RIGHT, 49 becomes TOP | CENTER_HORIZONTAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL. I write 21, 49 and 81 as an OR of named flags rather than a combined constant, because that matches how the flags actually add up. For 21 I use RIGHT, not END, because END is a different value and could change behavior in right-to-left layouts. The comments that exist only to decode numbers can go. The TextModeAdapter comment still explains the MATCH_PARENT sizing, so I'll look at whether it's worth keeping. Nothing else changes, and a layout check should show identical positions.